The success and failure callbacks in this fragment, and in the other fragments built on the same base, name their first string parameter `tag`, `v` or `jsonString`. It is really the server response, or an error, that gets passed to `mApi.getError`. Readers wrongly take it for a request tag. Consistent, accurate names across these fragments would make the handlers easier to follow, with no change in behaviour.

In `sucCess`, the first `String` parameter is called `tag`, but it is never used as a tag. It is forwarded to `super.sucCess` and fed to `mApi.getError` in the error branches of both request types, so it holds the response text. Sibling fragments name the same slot `jsonString`, `v` or `tag`. I want one name throughout, so I am renaming it to `result` in `sucCess`, and renaming `fail`'s first parameter to `error`, since it is probably the failure description. In Java, override parameter names do not need to match the base declaration. A pure rename is therefore enough, and I avoid touching the callback signature or introducing a wrapper type. Whether the base class and interface should use the same names still needs a look.

Every reference has to follow the rename: the `super` call and both `showError(mApi.getError(...))` sites. I also need to check that the `Runnable` inside `fail` does not still reference `tag`, because that would either break compilation or silently bind to something else. Behaviour must stay identical. The `INVALID_TOKEN` early return still leaves the wait dialog open, and load-more errors still call `adapter.loadMoreEnd()`. Beyond a clean compile, a test only needs to show that error responses still surface the same message.